Screens that register a LocalBroadcastManager receiver for service replies never unregister it. A closed screen keeps listening and can react to replies meant for a later one. On the pending installation form, each tap of Upload registers the receiver again, so one upload reply can open the success screen more than once. The test base only clears the broadcast manager singleton between tests, which hides these leaks. Each screen should stop listening once it is destroyed, and one reply should produce one response however often Upload is pressed. The tests should catch any screen that still leaks a receiver.

Right now the shared test base starts the fake ops API before each test. After each test it stops the API, clears the `ops.api` property, and sets LocalBroadcastManager's static `mInstance` to null. That reset throws away whatever receivers a test left behind, so a leak never shows up. Screens are built with `Robolectric.buildActivity(...).setup().get()`, both in `next`, which is static, and in `login`. Nobody keeps the controller, so the activities are never paused, stopped or destroyed. Even if each activity unregistered in `onDestroy`, the tests would never exercise it.

I'll give the screens that register for replies an `onDestroy` that unregisters `mBroadcastReceiver`. In the test base, I need every opened activity to go through its full lifecycle before teardown. I'll add an `open(Class, Intent)` helper that builds and sets up the controller, records it in a list on the test instance, and returns the activity. `next` and `login` will go through it, and so will tests that currently call `buildActivity` themselves. This is why `next` can no longer be static. In teardown I'll pause, stop and destroy each recorded controller. Then I'll read the private `mReceivers` map by reflection, clear the singleton as before, and assert that the map is empty. I take the map before nulling `mInstance`, but assert after, so the next test still starts from a fresh manager even when this assertion fails. Checking `mReceivers` is a blunt instrument. It uses a private field and could break with a library update, but it catches any screen that forgets to unregister, which a per-screen check would not.

For `PendingCompleteFormActivity`, `completeform` registers on every tap. Unregistering just before registering keeps a single registration, and unregistering a receiver that isn't registered is harmless. The other screens probably register once in `onCreate`, but the ones not covered here still need a look.

The scheduled-installation test should press Upload once with an empty SSID, where validation shows "Please provide Customer SSID". It then fills the form and presses Upload again, runs the services, and expects exactly one started `SuccessfulInstallationActivity` with nothing started after it. The teardown assertion then covers every test.